The view-binding classes for the overview widgets (TimeOverView and its siblings) look up their views through `R.id_2` rather than the app's standard `R.id` resource ids. These lookups should go through `R.id` so the bindings match the ids the layouts actually declare and the bindings compile and resolve correctly.

Today TimeOverView_ViewBinding's constructor calls Utils.findRequiredViewAsType with ids taken from `R.id_2`: textView290, textView292, constrainClick and textView321. These are bound to TVtext, TVheading, CLconstrainClick and astricTVw. It is unclear why a class named `id_2` is used. The lookups should use the normal `R.id` class. Since findRequiredViewAsType throws when an id is absent or the view has the wrong type, a wrong id source breaks the binding outright; it does not just leave a field null. I keep the same id names, field names, error strings and view types. I only change which R class they come from.

I make the same switch across all the sibling bindings, including CalanderOverView, SideMenuOverView, PlacesEditOverView, RadioButtonOverView, TextAreaOverview, EditTextOverView and EditProfileFragmentNew. The goal is for no reference to `R.id_2` to remain. I still need to check that every one of these names exists under `R.id`. A test should inflate each overview layout, construct its binding, and assert that each field is non-null and of the expected type.